The level record's field names say something other than what the fields hold. `mission.mission` is the mission type, `gold` is the score points, `maxSpeed` is the traffic limit passed to `setLimit`, and `parts`, `kills` and `volume` are just traffic counters 2, 3 and 4. `width` is the Follow/Evade range in pixels, and `area` is the map's data index. Anyone reading the goal checks, scoring or traffic setup is misled by these names. Rename the fields to what they mean, and keep the file format and behaviour exactly as they are. Update every reader, including the tests.

Today `startMission` loads the level into `mission` (a LevelInfo) and passes `mission.area` to `loadMap`. The traffic setup calls `traffic.setLimit(mission.maxSpeed)` and feeds `parts`, `kills` and `volume` into `setCounter(2..4)`. `checkGoals` switches on `mission.mission`. For Follow it compares the gap against `mission.width << 10`, and Evade uses the same field for its "near" test. `endMission` scores with `mission.gold`. The guide-arrow code branches on `mission.mission` being 0, 1, 3 or 4. The class header comment already lists these meanings, but it has to translate each misleading name.

The cause is plain: the names don't match what the shorts in the level record do. Now their use is clear from the call sites. `maxSpeed` is never a speed here; it only goes to `setLimit`. `parts`, `kills` and `volume` are just slots 2, 3 and 4 of the traffic counters. The worst one is `mission.mission`, a type code read through a field that shares the variable's name.

I'll rename the fields in place: `gold` to `points`, `maxSpeed` to `trafficLimit`, `width` to `range`, `area` to `mapIndex`, `parts`, `kills` and `volume` to `counter2`, `counter3` and `counter4`, and `mission` to `type`. I could instead add accessor methods or constants for the mission types, but that leaves the misleading fields public and adds indirection. A pure rename keeps every expression the same shape. For the counters I choose the neutral names that match the `setCounter` slot numbers over guessing at meanings. In `checkGoals` the local `int type = mission.type;` then reads naturally.

The read order in `LevelInfo.loadLevel` must not move. Each field is still read with `readShort` in the same sequence, so the binary level format is untouched. Only the assignment targets change. Fields whose names aren't misleading in these paths (`speed`, `lanes`, `weather`, `needed`, `health` and the rest) stay as they are. I also have to check the operator precedence in the range checks. `gap > mission.range << 10` still shifts before comparing, exactly as with `width`.

Outside this file, `PathPlanner` tests `game.mission.mission == 4` for the Defend steering, and `GameView` skips the second unit's marker when the type is 4. Both need the new name. The tests touch these fields too: `PlayTest` and `EndTest` assert on `game.mission.mission`, and `AiTest` sets `mission.width = 5000` so the pursuer never counts as lost. Since the fields are public, the compiler will flag any reader I miss. I should still search the project for any reflective or string-based access, which it wouldn't catch. The header comment gets rewritten to use the new names instead of explaining the old ones.

For testing, behaviour should be identical, so the existing suites are the check. `PlayTest` should still see mission types 0 through 4 with 64 nodes and the right cars active. `EndTest` should still see type 1 for the in-range case and type 2 for the Fugitive choice. `AiTest` should still see the pursuer close to under half the starting distance with a 5000-pixel range. It would also help to assert that a loaded level produces the same `mapIndex`, `trafficLimit` and counter values as before, which pins the unchanged read order.